The settings screen tests each carry their own plumbing. They make Rx run inline, force ButterKnife to accept a tap by writing its private static "enabled" flag through reflection, idle the main looper, and build unsaved task bundles. Other test classes reach into SettingActivityTest just to borrow its task builder, and those copies are drifting apart. The settings tests should use the shared Fixtures rule for scheduling, taps, finding dialogs, started activities, and building and storing tasks. The aim is one place to keep these working and tests that read as user steps. What the tests check stays the same.

SettingActivityTest sets `RxJavaPlugins.setIoSchedulerHandler` to trampoline in `setUp` and resets it in `tearDown`. Its public static `click(View)` writes `DebouncingOnClickListener.enabled` by reflection, performs the click and idles the main looper. A private `click(int)` finds the view on the activity first. A public static `task(title, createTime, time)` builds a `TodoBundle` with createTime doubling as lastUpdateTime and a bare `new RepeatSettings()`. ReceiversTest statically imports that `task` and then patches each result: it sets setTime and swaps in `RepeatSettings.newDefault()`. That tells me the helper is in the wrong place and its defaults are wrong for at least one caller.

The Fixtures rule is the natural home. It already runs the app's Rx work inline, and AddTaskBottomDialogTest now relies on it instead of its own RxJava and RxAndroid handlers. I am adding `bundle(title, time, tagId, createTime)`, which builds without storing, sets setTime when time is above 0, uses `RepeatSettings.newDefault()` and links a tag only when tagId is above 0. I am also adding `store`, which returns the inserted id. The old `task(title, time, tag, completeTime)` in Fixtures becomes a thin wrapper over `bundle` with `System.nanoTime()` as createTime, so its callers keep their behaviour apart from getting `RepeatSettings.newDefault()` and a lastUpdateTime. I'd rather grow Fixtures than keep SettingActivityTest as a de facto utility class. Test classes importing from each other tie their lifecycles together for no reason.

In SettingActivityTest, the `@Rule Fixtures` replaces the Rx lines in `setUp`/`tearDown`. The Drive server start, the `todo.drive.root` property and resetting `DriveBackupManager.instance` stay in the test, because they belong to it alone. Every `click(R.id.x)` becomes `tap(activity, R.id.x)` and raw views go through `tap(view)`. The debounce-flag workaround must live inside that shared tap and still fire once per tap, or a second tap in the same frame is silently dropped. I need to confirm that before relying on the auto-sync toggle test, which taps `buttonAutoSync` twice. Bare looper idles become `idle()`.

Dialogs are currently fetched with `getFragments().get(0)` and a cast. `shown(fragmentManager, Type.class)` is sturdier: it picks the fragment by type, so it should still find the right one if another fragment is attached. The restart check shrinks to comparing `SplashActivity`'s name with `started(activity)`. The J59 loop still reads `getNextStartedActivity()` directly, because it needs the intent's data scheme or action, not just the class.

The argument order is the trap. The old `task` took createTime second, while `bundle` takes time second and createTime last. So `task("A", 1, 0)` must become `bundle("A", 0, 0, 1)`, or the sync test matches tasks by the wrong key. The other behavioural shift is `RepeatSettings.newDefault()` instead of an empty instance. That value flows into the uploaded `BackupData`, so the merge and auto-sync tests should still pass on titles, but it needs a run to confirm. For ReceiversTest, the swap to `bundle(title, at(...), 0, System.nanoTime())` gives the same setTime and repeat defaults it used to patch in by hand, so its `saved` helper shrinks.

What the tests pin down should not change. Sync Now still merges and yields "B2,R" with no tombstones left. Auto-sync still uploads "mobile,off,on" and nothing while it is switched off. Sign-in and sign-out still update the account name. Purchase still shows its toast. Language still saves "fr", applies the French locale and restarts through the splash screen. The five external buttons still each start an intent. If any of these regress after moving to the shared helpers, the fault is in the helpers, not the screen.